In the notification message list, two bugs need fixing. When loading more fails, the next attempt asks for the following page rather than retrying the one that failed, so a page of notifications is skipped. Deleting a notification can also remove the wrong entry from the locally kept list, or fail, because that list holds only the last fetched page. Both should behave correctly.

Right now onMoreShow increments page before calling loadNews(100, page). The onError callback calls super.onError, pauses the adapter's load-more and shows the error state, so page stays advanced and the retry moves on to the next page. I'll make onError step NotifyMsgFragment.this.page back when action is 100. I check action so that an error on another action (refresh, probably) doesn't touch the counter. I prefer this over incrementing only on success because onMoreShow and loadNews already use the pre-increment pattern. I'll update the comment in onMoreShow to match.

For deletion, when the code is 0, the success handler calls list.remove(adapterPosition - headerCount), indexing into list with an adapter index. list is only the last fetched page, so that index can point to the wrong row or fall outside the list. I'll fetch the item with adapter.getItem at that index before adapter.remove and remove it from list by value. If it isn't in list, nothing happens. I'll update that comment too. A test should check that a failed load-more retries the same page number, and that deleting a row from an earlier page leaves the last page's list intact.